The skin-style type that controls read the theme from is called `SkinStyle2`. The name is unclear and says nothing about what the type represents. It should carry a descriptive name so that call sites in controls, virtual lists and the desktop layer read plainly. No behaviour should change.

In this file, `getPadding` asks `SkinStyle2.fromTheme(theme)` for the focus width, and the file imports `SkinStyle2` from the Skins package. The type is used widely. Focus padding, wrap policy, hover gating, rail placement, edged spacing, frame decoration and icon painting all look it up through `fromTheme`. A numbered name hides what the type is. A rename to `PlatformStyle` fits because the type describes the style variant the theme selects. I am not adding an alias or a wrapper beside the old type, because that would leave two names for one concept.

The rename is purely mechanical. The method names (`fromTheme`, `getFocusWidth`, `wraps`, `isCustom`, `getViewportMode` and others) and the arguments passed to them stay the same. Every importer has to change in the same step, or the build breaks. That includes DropZone, ScrollViewport, VirtualList, RowMetrics, PaddingContainer, GestureState, WindowDecorator, ControlPainter and ConstraintState, plus files not listed here that probably need a search. A test only has to show that the code compiles and that existing theme-dependent results, such as focus padding, come out unchanged.